When every item in a unit's equipment list has been sold and the player presses fire to show details, the screen should select nothing and stay in its current mode. It must not crash or pick a phantom item. Likewise, a unit whose slot 1 holds a device rather than a weapon should not strike when its targets are rechecked.

The equipment screen's `showDetails` probably assumes that the list behind `list().items` has at least one entry. After the last item is sold and `eq().reset()` runs, there is nothing to look up, so it likely reads past the end or leaves a stale item in `eq().selected`. The fix I want is a guard: with an empty list, `selected` stays null and `mode` stays at 5. I prefer this to blocking fire on empty screens, because the screen already owns selection and the guard belongs where the element is read. A related case is `checkTargets` on unit 3 after a device item (1100) is dropped into `slots[1]`. It should not treat that as something to strike with, and it must not throw.

Tests should pin down that `eq().selected` is null and `eq().mode` equals 5 after `showDetails` on an emptied list. In the existing ring test, they should also run `checkTargets` with the device in slot 1 on the game thread. Any failure there would surface through `put`.